In CustomizeViewIntegration, several small getters assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Three methods follow the same pattern. getTableColumnsForRow stores the result of getTableColumns in listTableColumns and then returns it. The customize-view getter stores formTable.getCustomizeView() in szCustomizeView inside the null check. getCustomizeViewName casts mapCustomAttributes.get("customizeViewName") to String into szCustomizeViewName. None of these locals is read again, logged, or changed before the return, so they add nothing. Inlining them is a purely mechanical cleanup. I keep the existing cast to String, the formTable != null guard, and the final return null, so results and exceptions stay exactly as they are now.

I considered going further, for example adding generics to the raw List and Map types. I am not doing that, because it widens the change and could ripple into callers. A few other spots in the class probably have the same pattern, but this pass stays limited to these three. No new test is needed beyond the existing ones still passing. If one is added, it should check that getCustomizeViewName returns the map's value, or null when the key is missing.